The example-game script runner cannot drive some SDK screens. Screens that show only icons, such as a close or back arrow, cannot be tapped, and their icons do not appear in screen descriptions. There is no way to press the device back key. Toasts the SDK shows never reach the transcript. A web page that opens on a new screen prints nothing about its contents. The transcript also prints the wrong screen name when a page removes its "model" extra during setup. We want scripts to press icons and back, and to see toasts and newly opened web pages.

Today the runner's "tap" looks only at visible TextViews whose trimmed text matches the argument, ignoring case. It then climbs to the nearest clickable parent and clicks it. `describe` joins those texts, showing EditTexts as their hint in brackets. Any control drawn only as an image is invisible to both. A page with a back arrow and no label is a dead end for a script, and the printed screen line hides that the arrow exists.

I'll add `iconsIn`, a sibling of `textsIn`. It walks the view tree and collects ImageViews that are shown and have a non-blank contentDescription. That description is the closest thing an icon has to a name a user would recognise. "tap" tries the text match first and falls back to the last icon whose description equals the argument exactly. The match is exact rather than case-insensitive because descriptions aren't trimmed user-visible text. The same parent-climbing then finds the clickable view. `describe` appends the icon descriptions after the texts, still cut to 300 characters. I could have treated icons as TextViews or searched by resource id, but ids aren't what a script author sees, so the description is the better handle.

For "back" I call onBackPressed on the top screen that isn't finishing, or on the game if there is none. That matches how `top` already picks the screen. Pressing back on a web page may make it go back and finish by itself. SdkActivity's onBackPressed then has to return early when isFinishing() is already true, otherwise onCodeBackPressed would act a second time. That guard sits in SdkActivity, not here, but the script command depends on it.

Toasts are drawn as a custom view that is never attached to a window, so the isShown check in `textsIn` would drop them. I'll keep a count of toasts already read and compare it with ShadowToast.shownToastCount() after each step. When the count has grown, I walk the latest toast's view for non-empty TextView texts without checking visibility, and print them joined. That only prints the latest toast; if two appear in one step, the first is lost. That seems acceptable for a transcript.

In `bringUpScreens`, a page with a way back takes "model" out of its intent during setup. Reading the extra after setup() then prints the class name instead of the model. I'll read it before building the activity. After the screen settles and is still open, I'll hand its web view to `PageLinks.shown`, which needs to exist in PageLinks. It takes the shadow's last loaded http URL, fetches it the way the web view would, records it for later "link" steps, and prints the stripped text. PageLinks also needs a shared text helper so `follow` and `shown` strip pages the same way.

A test should check several things. A script that taps an icon by its description reaches the next screen. "back" on a web page finishes it once without a second back action. A toast's texts show up once per new toast and not again on later steps. A screen whose model is consumed during setup is still printed under its model name.